Every journey test class repeats the same setup and helpers. Each one clears the logged-in user in setUp, and some also reset the double-tap guard. Each keeps its own copies of text reading, login, logout and opening the "我的" tab. These copies drift apart, and a new test class can easily forget the reset. The driver should give clean per-test state and these common steps itself.

Right now each test class builds an AppDriver and calls UserManager.clear() before launch. The reason is that UserManager caches the login once per JVM, not per Application. MoneyJobsTest also zeroes ClickUtils.lastClickTime, because the double-tap guard keeps its last tap across tests. The same small helpers are copied from class to class: a private text(id), plus login, logout and mine in ProfileJobsTest and a loginToMine in MoneyJobsTest. RegisterProfileJobTest has the clear call and its own text helper too.

I'll put the reset inside AppDriver, probably in its constructor or launch, so no test can skip it. I'll add text, login, logout and openMine to the driver, keeping the cold-start settleUntil wait on MainActivity. In this class that means dropping the clear call, the TextView import and the helper, and calling driver.text("tv_area"). The tests that use text(id, index) need a matching driver overload. After the move, the existing journeys should still pass unchanged, including runs where tests execute in either order.